A sales order job test checks the SO's total price and its item rows, but it never checks the tax total that gets saved on the SO row itself. A wrong or missing persisted tax would go unnoticed. The test should confirm that the stored tax total is correct.

The test in SOModuleJobsTest builds an SO with two items, one for productID and one for gear, each priced at 15. It asserts that getTotalPrice is 33 and that both SOItem rows exist with totalPrice 15. It then reloads the SO through SO.loadSO and checks the total price again. The gap of 3 between the item sum and the total is probably tax. Nothing, though, confirms that the tax total is actually written to the SO table.

I'll add one query assertion next to the existing SOItem checks. It counts SO rows with the test's ID and totalTax = 3. That follows the same fixture.value COUNT(*) pattern already used in the test, so no accessor on SO is needed. Checking the database row, not the object in memory, is what pins down persistence. It also ties the stored tax to the same 3 that separates 33 from the 30 of item totals.